In the calendar month grid, a month that begins on a Sunday starts with a whole row of seven empty cells before day 1. Such months should start in the first cell, matching a Sunday-first week layout. All other months must keep their current placement.

Right now `VCCalendarGridContent` sets the number of leading blank cells to `firstDayOfMonth.dayOfWeek.value`, which is the ISO number: Monday is 1 and Sunday is 7. For a Sunday-first grid, Monday through Saturday already land in the right column, since Monday is 1 and Wednesday is 3. Sunday is the one case that breaks. It gets 7 blanks, which pushes day 1 onto a second row and leaves the first row empty. Taking the value modulo 7 maps Sunday to 0 and leaves 1 through 6 as they are. That is the smallest correct fix. A separate Sunday branch would do the same job less cleanly, and switching to locale week fields would change behaviour beyond this one bug. `totalCount` uses the same variable, so it shrinks by seven for Sunday-start months.

The comment's Wednesday example of 3 + 31 + 2 = 36 still holds. Only its description of the index needs rewording. Any code that uses the blank count to map cell indexes to dates probably reads the same variable, but I still need to check that. A test should cover a month that starts on a Sunday, asserting day 1 at index 0 and a total of length plus 2. It should also check that a Wednesday-start month keeps day 1 at index 3.